The brand-option popup in SubscribeAdapter is positioned with a raw magic number and carries a comment explaining that 80 means Gravity.BOTTOM. It should use the named Android constant so readers see the intent directly. This matches the same cleanup happening in other classes.

Right now the brand-option popup is opened with mBrandOptionPopup.showAtLocation(view, 80, 0, 0), and a comment explains that 80 equals Gravity.BOTTOM. The behaviour is fine, but the bare literal depends on that comment, and a comment like that can drift out of step with the code. Passing Gravity.BOTTOM says what is meant without any note, so I'll use the constant, add the android.view.Gravity import, and delete the comment. The arguments stay the same: the anchor view and offsets 0, 0.

Since Gravity.BOTTOM is 80, the popup ends up exactly where it does today, so no test needs to change. At most, a quick manual check that the popup still appears at the bottom. The same literal-to-constant cleanup is being made in nearby files, replacing -1 with Activity.RESULT_OK and 0 and 8 with View.VISIBLE and View.GONE, so the code reads the same way throughout.